When something goes wrong with a key, the NioServer selector loop can crash or fail to clean up. A key cancelled mid-loop throws an uncaught CancelledKeyException, a failure on a non-client key triggers a bad cast, and closing a client leaves its queued writes behind. The loop should survive all of these and clean up closed connections completely.

Right now the catch in the selector loop covers only IOException and always casts key.channel() to SocketChannel before closing it. A CancelledKeyException is unchecked, so it escapes that catch. A key can be cancelled while the loop is still handling it, for example after another step on the same key has already closed the channel. When that happens the exception gets past the handler and probably ends the server thread. And if the failing key belongs to the ServerSocketChannel, for instance during an accept, the cast itself throws ClassCastException inside the handler. I'll catch CancelledKeyException together with IOException and only call close when the channel is a SocketChannel. A listening-channel failure then just gets logged. Whether the server should react further to that case still needs a look.

close() already removes the channel from awaitingResponse and deadlines. It never touches pendingWrites, though, so a closed channel's queued buffers stay in the map. I'll remove that entry too, under the same lock that guards pendingWrites everywhere else. Tests should cover three things: a key cancelled mid-iteration doesn't stop the loop, a failure on the server key is logged without a cast error, and closing a client leaves no pendingWrites entry for it.